Glide's CenterCrop is imported under the unclear alias h_2 in FontAdapter and in many other adapters and providers. Readers cannot tell from call sites which transformation runs before the rounded corners. Call sites should read as CenterCrop directly, with the same behavior as today.

In FontAdapter, the icon request is built with loadMaterial, then transformed with h_2() followed by getRoundedCorners(textSize, materialDbBean.cornerType), and loaded into iv_icon. h_2 is just an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. The alias adds nothing. It is not used to resolve a name clash, since nothing else called CenterCrop seems to be imported here. It just makes readers look up the import. I drop the alias and call CenterCrop() by its real name, the same pattern the rest of the codebase uses for its Glide imports.

The same alias shows up in BgGalleryProvider, BgOnlineImageProvider, BaseMaterialItemProvider, ServiceMaterialAdapter, BlendAdapter, GalleryFolderAdapter, TutorialsVideoProvider, BackgroundAdapter and others. I change each one in the same way. That includes the GalleryFolderAdapter comment that names h_2. The transform order stays the same everywhere: crop first, then the rounded corners. So the rendered output should not change. A compile check is enough, but I'll grep afterwards for any remaining h_2 uses so none is left unresolved.